The order tabs set up in startOrders use numbered locals (bean3, hashMap3, bean5, hashMap6, bean7, hashMap7, bean9, hashMap9). The numbers skip and do not match, so bean5 is paired with hashMap6, and none of the names says which tab it is. This makes it easy to attach the wrong filter map to a tab when editing. The locals should be named after the tab they build: waiting for payment, waiting for acceptance, accepted, and review. Behaviour must stay exactly the same: the same titles, state values, divider height, pull-to-refresh setting and tab positions.

In startOrders, each tab after the first is built the same way. It creates a CommonListBean against RequestApiInfo.ORDER_LIST with VH_ORDER_LIST. It fills a fresh HashMap with orderType "1" and a state from "1" to "4". It sets the divider height from R.dimen.horizontal_line_higher, enables BaseRVAuth.enPullToRefresh, and stores the result in listBeans at positions 1 to 4. The array is then passed, with requireNoNulls, to startBaseTabActivity along with the caller's index.

The trouble is the names, not the logic. The counters go 3, 5, 7, 9 for the beans and 3, 6, 7, 9 for the maps, so bean5 takes hashMap6 while the others line up. A reader checking that each tab gets its own map has to trace every assignment by hand. The comment near the tabs warns that sharing a map would let a later state overwrite an earlier tab's filter, and mismatched numbers are exactly what invites that mistake. I want each bean and its map to share a stem named after the tab: waitPayTab with waitPayMap, waitAcceptTab with waitAcceptMap, acceptedTab with acceptedMap, and commentTab with commentMap. The stems follow the tab titles: 待付款, the order_text_2 string, 已接单 and 评价. I call the second tab "wait accept" because it sits between payment and accepted. Its real text lives in the string resource, so that stem is probably an inference worth checking.

I could fold the four blocks into a helper or a loop over (title, state) pairs. That would remove the repetition. But it changes the structure of the code, and the second tab takes its title from activity.getString while the others use literals, so the helper would need to accept either. I keep this to a rename so it is trivially reviewable and carries no risk. Collapsing the blocks can come later, and clear names make that step easier.

Edge cases come down to not changing anything by accident. Each tab still needs its own HashMap instance. Each state value must stay on the same tab. The listBeans indices 1 to 4 must be kept, because the comment ties the tab order to the index passed to startBaseTabActivity. The first tab, built as bean with hashMap at index 0, is already clear enough and stays as it is. The trailing space in the title "我的订单 " stays untouched too.

Other files get the same naming cleanup. In CommonListFragment, the test message entries become activityMessages, systemMessages and qaMessages. In AddQuestionV and AddCommentV, map1 becomes params inside getMap. In LeftRightTextView, the three layout params become leftParams, rightParams and arrowParams. None of these touch behaviour. Each rename is local to one function, so nothing outside needs updating, though the compile will confirm no stray references remain.

A test, if one is written, should check the bean list handed to startBaseTabActivity. Positions 1 to 4 should carry the titles in order and a map with orderType "1" and states "1", "2", "3", "4". All four should share the ORDER_LIST request, and no two tabs should share the same map instance. That last point is what the renaming is meant to protect.